The main page's navigation transitions no longer compile against the newer Compose animation and Navigation APIs. The animation scope type that the enter and exit transition classes implement is no longer what NavHost expects. Screen transitions on the main page need to build and keep behaving as they do now.

MainTargetExitTransition implements a function type that takes AnimatedContentScope<NavBackStackEntry> and returns an ExitTransition. It reads scope.targetState.destination.route to decide between ExitTransition.None and a horizontal slide, and it skips all of this when animationEnable is false. The newer Compose animation API names the transition-side scope AnimatedContentTransitionScope, and the navigation transition lambdas are typed against it. The old supertype therefore no longer fits. The fix is to switch the import, the supertype and the invoke parameter to AnimatedContentTransitionScope. targetState and initialState stay available on it, so the body can stay as it is.

The sibling classes MainInitialExitTransition, MainPageNavEnterTransition and MainEnterTransition need the same change. The content classes move from an AnimatedVisibilityScope receiver to a plain two-parameter function type, which matches their existing invoke signature. Several screens also have renamed or new parameters that their call sites must follow. A test should check that a route in disableAnimateScreenNameList still gets ExitTransition.None and that other routes still slide.